The resume filter dialog does not build against the current project. It imports ApiClient, WordModelsProvider and ClickListener from packages that no longer hold them. It also calls framework methods by short, unclear names (C, i0, m, mDialog, and ConstraintSet's c, k and a) instead of the public AndroidX names. The dialog should compile and behave as intended: it opens full screen, shows a vertical list of names, animates its guidelines, and ignores the back key. This should match the sibling filter, season and language dialogs being brought in line at the same time.

The fragment extends DialogFragment, but its lifecycle and helper calls use names I can't match to the public API. onCreate is declared as C and calls super.C and then i0(). The context is fetched through m(), and the dialog is reached through a field called mDialog. The guideline animation calls constraintSet.c, k and a. The imports point at data.ApiClient, data.WordModelsProvider and clicks.ClickListener. These now live under api, app.prefs and app.ui.handlers, as the sibling fragments also expect. None of this resolves, so the class doesn't compile.

I'll map each call to the AndroidX method it clearly stands for. C becomes onCreate. As I read it, i0() applies the full-screen dialog style, so I'll write it out as setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). m() becomes getContext() and mDialog becomes getDialog(). On ConstraintSet, c becomes clone, k becomes setGuidelinePercent and a becomes applyTo. The guideline values stay as they are: 0f and 1f for the top case, 1f and 2f otherwise. beginDelayedTransition stays before applyTo, so the change still animates instead of jumping. I'm using the public names rather than wrapping the odd ones in helpers. CategoryFilterFragment, SeasonFragment and LanguageFragment are getting the same treatment, so one vocabulary across the dialogs is easier to maintain.

The layout manager call new LinearLayoutManager(1) has no matching public constructor. I'll use the (Context, orientation, reverseLayout) form with getContext(), orientation 1 (vertical) and false. That keeps a vertical, non-reversed list. Two bare getContext() calls whose results are discarded stay as they are. They are harmless, and removing them is a separate cleanup. I'll also type namesList as ArrayList<String>. Callers probably only add strings, but that still needs a look so the generic type doesn't break an add elsewhere. Like the siblings, I'm adding a public static final int fixed at 0, which is read only to load the class. It has no behavioural role.

getDialog() can return null if the fragment isn't shown as a dialog. Here the fragment is always shown as a dialog, and the dialog probably exists by the time onCreateView runs. So calling setOnKeyListener on it directly should hold, but I'll keep it in mind. The back-key listener is still BackKeyListener.hideFragmentBackKey, so back-key dismissal stays blocked and closing goes through the back button. The 200 ms delayed guideline animation is left alone. Other code that referenced the old package paths, or ClickListener from clicks, will need its imports moved as well.

A test should check four things. The dialog opens with the full-screen style. The recycler view gets a vertical LinearLayoutManager and the HideCategoryAdapter. Pressing back does not dismiss the dialog. animateGuidelines(true) and animateGuidelines(false) leave guideline and guideline1 at 0/1 and 1/2 respectively once the transition finishes.